On the Harvest style‑5 apps page, each service group shows its apps in a small grid with thin spacing between cells. Once there are more groups than fit on screen and the user scrolls down and back up, some grids end up with doubled spacing and others with none. Every group's grid should keep exactly one set of spacing however the list is scrolled or rows are reused, so the layout stays consistent.

Today the outer adapter keeps a SparseArray of item decorations keyed by adapter position, and it adds a Harvest5SpacingItemDecoration to a row's imgListview only when that position has no entry yet. The stored instance is a separate object that is never attached to any view; it only records "this position was decorated." The decoration, though, lives on the view, not on the position. When a holder that already has a grid decoration is recycled to a position that has no entry yet, it gets a second decoration, so its spacing doubles. When a fresh holder is created for a position that already has an entry, it gets none. The bookkeeping is tied to the wrong thing.

The fix is to ask the grid itself: imgListview.getItemDecorationCount() == 0 tells directly whether this recycled or new RecyclerView still needs its spacing. That removes the SparseArray and getItemDecorationAt entirely, and with them the SparseArray import. I considered removing and re‑adding the decoration on every bind, but checking the count is simpler and does the same job, since this is the only place that adds a decoration to that grid. I'll keep the Chinese comment on the call.

The test should seed more groups than the page holds at once, for example by copying the first group under new names. It should scroll far down and back, then assert that each visible group's grid has exactly one item decoration. The same test can also check that a group row spans the list's width. That check probably depends on the base adapter giving item rows layout params when none are set, which still needs a look.